Watch progress is reported for videos whose length is not known. If a video is refused on mobile data and never loads, the player still sends a progress record for it. The learning record then shows a course the user never watched, with a meaningless percentage. A record should be sent only when the video's length is known. The video-details tests should wait for a real report rather than expect one almost at once. They should also cover two cases: reopening a course whose last video was watched, and the refused-on-mobile-data case.

In PlayController, the periodic progress report works out totalSeconds as mDuration / 1000.0 + 0.5 and nowSeconds as the current position / 1000.0 + 0.5. It then checks that neither is zero before computing a percent and posting it. Because both values have 0.5 added, neither can ever be zero, so the guard never blocks anything. When mDuration is 0 (the player never prepared, for example when the user declines to stream on mobile data), totalSeconds is 0.5. The percent becomes nowSeconds / 0.5 × 100, which is nonsense, and a report still goes out for a section the user never saw.

The fix is to guard on the thing that actually matters: PlayController.mDuration must be greater than zero. I'm checking the raw duration rather than rewriting the rounding. The +0.5 offsets are deliberate; the comment above them explains the 50 percent example. I want to leave that arithmetic alone and only stop the report when the length is unknown. I'm also not trying to also guard on the position. A position of zero with a known length is a legitimate 0 percent report.

This changes timing in the existing video test in ClassDetailsVideoTest. It used to settle 500 ms after playback started and expect a learnRecord row for course 102, section 10211. That probably only passed because the broken guard let an early report through. Now a report needs a known length. The timer reports every 10 s, so the check moves to the end of the test, after the fullscreen assertions, with a settle of 10500 ms. The crs_id and sec_id assertions stay the same.

mDuration is a static field, so a value left by an earlier test would leak into the next one. For the mobile-data test I reset it to 0 through ReflectionHelpers before building the activity. Otherwise a previous test's duration would make the guard pass and hide the bug. That test sets WifiKeeper.setMember(-1), probably the mobile-data state. It opens course 103 and settles. It then clicks dialog_ui_positive on the latest dialog, probably the choice that declines streaming, and settles again. Finally it walks every learnRecord row and asserts none has crs_id 103. I'm checking all rows rather than just the first, because earlier tests may have left records for other courses.

I'm also pinning a resume case. When the last video watched is the course's last one, opening the course picks that video again rather than jumping elsewhere or to the start. The test posts an updateProgressTimely for course 102, section 10221, at percent 100. It then opens the course on wifi, waits until the VideoView is playing, and checks that VideoHistoryDao has an entry for 10221. Whether the section-choosing code already handles this or needs adjusting still needs a look when I run it.

Other tests are moving alongside: the empty offline cache's 去看看课程 landing on the 全部课程 tab, fullscreen hiding layout_head, and a few smaller checks. Those are separate behaviours. For this file, the important things to pin are no report without a known length, a report within one timer period once the length is known, and the last-video resume.